Paying off a debt sends only the amount to the view model. Nothing in the request says which currency that amount is in. The title also builds its currency symbol from country info, not from the wallet that holds the debt. So if a user's wallet currency differs from what the country info suggests, they can see one currency on screen while the payment goes out with none attached.

The debt screen should show the balance with the wallet's own currency symbol. Paying should send the amount together with that wallet's currency, so what the user sees matches what is charged.

Right now the debt fragment gets its balance as a pair of a Double and a CountryInfo. setBalance puts the first element in the title and takes the symbol from the country. When a payment method is tapped, it reads viewModel.loadedBalance, which is a bare number, and calls payDebt with the absolute value of that number, the payment method id and the card type. No currency goes with it. The symbol comes from one source and the amount from another, and the server never learns the currency.

The view model is moving to a wallet balance object that carries the amount, its currency and a display symbol together, read through getBalance(). I'll switch setBalance to take that object and use its balance and currencySymbol. The pay path will read the same object and pass abs(balance) plus its currency to payDebt. I could keep the Pair and look up a currency code from CountryInfo, but that ties the charge to the user's location rather than the wallet. Taking everything from one object also means the amount, symbol and currency cannot drift apart. Alongside this, the view model renames setGooglePayAnswer to processGooglePayment and loadPaymentCards to getUiPaymentMethods, whose flag becomes isGooglePayEnable. The fragment just follows those renames. Whatever feeds setBalance probably has to emit the new type too, and that still needs a look.

Two behaviours must stay as they are. A null balance still makes the tap do nothing, because the call stays inside the let block. A debt held as a negative number still goes out as its absolute value, so -120.5 is sent as 120.5. The Google Pay result still leads to payDebt with the returned paymentId and network. The adapter items are still passed as a lambda, so they are read at load time.

A test should check three things. payDebt receives the absolute balance and the currency from the same balance object. No call happens when getBalance() returns null. The title is formatted with currencySymbol. A Google Pay round trip should still reach payDebt with the id and network from the result.